In the number menu screen, some local names are unclear. The Intent built in the first button's click handler and the Context parameter of the image-loading method have cryptic names. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In NumberManu, the click listener on iv1 builds an Intent named ii that opens NumberGrid and passes it to startActivity. set_image takes its Context as ba and passes it to getAssetImage for mainbackground.jpg, learn_bttn.png and try_bttn.png, in that order, inside one try block. Neither name says what the value is. I am renaming them to intent and context. The same cleanup is happening in other screens, such as arg0 becoming v in GameScreen's click handlers, so this file should match that style.

This is purely a rename of locals and a parameter, so the behaviour must not change. The load order, the single catch of IOException and the documented quirk stay as they are. That quirk is that the first missing asset skips the images after it. I keep the method name set_image, because callers elsewhere may use it. Since a parameter name is not part of the signature, no caller needs to change. No new test is needed. A quick check that the menu still opens NumberGrid and shows its images is enough.